The neighbour character is called "ball" throughout the code: the field on GameScreen2, the hit-box sizes on Level, and the comments that talk about him. That name misleads anyone reading the game logic or tests. The code and comments should call him the neighbour everywhere.

GameConfig is the neighbour's actor, but its class comment points readers to GameScreen2.ball. Its refresh() writes his width and height into Level.ballWidth and Level.ballHeight. Level's own comment already calls these "the neighbour's" hit box, so the name and the meaning have drifted apart. The fix is a plain rename. GameScreen2.ball becomes neighbour, and Level.ballWidth and ballHeight become neighbourWidth and neighbourHeight. Behaviour stays the same: refresh still copies W and H.

Every reference has to move in the same change or the build breaks. That covers the collision code in GameScreen2, where ballZone and playerZone also read better as neighbourRoom and playerRoom. It also covers the drawing and highlight code in GameScreen3, the PlayTest cases that reach game().ball, and probably other files I still need to search. I'll update the comments that say "ball" as well. The existing tests should pass unchanged once they use the new names.